The Utils helpers that read values from the app's manifest meta-data are misspelled "MateData" instead of "MetaData", in both the public string and int readers and the private id helper. The typo makes the API harder to find and read, and it spreads into every caller. The helpers should be spelled correctly throughout, with every call site updated and behaviour left unchanged.

Utils wraps getMetaData with a few typed readers. The string reader returns String.valueOf the value, or null when the key is missing. The int reader returns the value when it is an Integer and otherwise falls back to a default. A two-argument overload uses 0 as that default. A private id helper returns DEFAULT_ID when the string is empty, and getAgentId, getSiteId and getCorpsId all delegate to it. Every one of these names says "MateData". I am fixing only the spelling and leaving the bodies alone, so null handling, the 0 default and the DEFAULT_ID fallback all stay as they are.

I am renaming outright rather than keeping deprecated "Mate" aliases, because the callers I know of are inside the project. These are the splash activity's scale mode, SchemeActivity and YJGameNotifyActivity reading YJSDK_GAME_ID, YJMenu reading YJSDK_GAME_TYPE, and the base fragment, dialog and inner view reading YJSDK_LOGO_SHOW with a default of 1. Each one needs its call updated. If the SDK's public Utils methods are used from outside this project, the old names would probably have to stay as delegates, and that still needs checking. The build is the main test here: a missed caller will fail to compile. A small check could also confirm that a missing key still gives null, 0 or the given default.